Code that needs to look ahead in a stream can only do so by holding the concrete stream input class, because peeking and the current peek position live only there. We want one shared abstraction for any stream input that can peek ahead, exposing both the peek position and the peek operations, so peek-based parsing code can be written against it. It also has to be possible to move the peek position forward by some number of bytes without copying them anywhere, with the same end-of-input rules as a normal peek.

Today DefaultStreamInput implements StreamInput directly and tracks its own peekPosition. peekFully grows peekBuffer to at least peekPosition + length (or double its size), fills it from the source until enough bytes are buffered, and returns false only when allowEndOfInput is set and the input ends exactly at the peek position. An end anywhere else throws an UncheckedIOException wrapping an EOFException. read serves bytes from the peek buffer first, shifts what is left down, and pulls the peek position back by the amount read, never below zero. None of this is reachable through a type other than the class itself.

I am introducing an abstract base that implements StreamInput, holds the peek position as peekOffset, and declares peekFully and advancePeek. DefaultStreamInput extends it, drops its own field and uses peekOffset everywhere peekPosition was used. For advancePeek, I implement it as a peekFully into a throwaway array of the requested length. That allocates, but it reuses the buffer growth, source reading and end-of-input handling exactly, so advancing and peeking cannot drift apart. Writing a second fill loop that only moves the offset would save the copy but duplicate the trickiest logic.

Edge cases: a zero length succeeds without touching the source, and a negative length fails while allocating the scratch array. An input that ends partway through an advance throws, just as a peek does. Any other code that still refers to peekPosition has to move to peekOffset. Tests should check that an advance followed by a peek returns the bytes after the skipped ones, that a read after peeking still starts at the read position, and that an allowed end exactly at the peek offset returns false while a partial end throws.